When a user picks a saved address as the drop and comes back to the pickup/drop screen, the pickup address is lost. This path, like the return from the saved-address list, does not carry the pickup address in the intent, so the booking form opens without it. The pickup address the user chose should survive this round trip, so the booking can proceed.

Choose_pickuploction reads getpickadr from the "pickadr" intent extra in onCreate. Some callers probably don't set that extra, for example the return from SaveAddressActivity after choosing a saved address, so getpickadr ends up null even though the user already chose a pickup. I could pass "pickadr" along through every hop, but that means finding and patching each caller, and any new caller could break it again. Instead I'll read the pickup address from the app's shared preferences, using StringConstants.prefMySharedPreference and the StringConstants.pickadr key with null as the default. The address is then held in one place no matter how the screen is reached. I still need to check that something writes that key when the pickup is set. If nothing has, the value is null, the same as a missing extra today.

The test confirmedDropOpensTheBookingForm needs to match the real flow. It should put "4th Block, Koramangala" into shared preferences through RuntimeEnvironment's application and leave the "pickadr" extra out of the intent. It keeps "adr", "check", "getdelivadr1" and "delivaddr", and still expects the booking form to open with the drop text "2nd Cross, Hebbal". This proves the pickup comes from preferences rather than the intent.